When playback reaches the exact start time of a lyric line, the lyric view keeps treating the previous line as the one being sung. It only moves on once the position passes the start. A line should count as sung from its very first millisecond, so highlighting stays in sync with the audio at line boundaries and after seeking to a line's start.

Lyric.getLyricSentenceIndex finds the current line by taking the first line whose start is at or after the given time, with `it.start >= time`. It then presumably steps back from that to get the line in progress. At an exact boundary the comparison is the problem. When time equals the second line's start, that line is the first match, so the lookup treats it as still upcoming and the first line stays current. Changing the comparison to strictly greater means a line whose start equals the time is no longer "upcoming", and it becomes current. The handling of no match, which falls back to lines.lastIndex, is untouched. I still need to look at how the in-between index is derived, to confirm the first line behaves at time 0 and that nothing else depends on the old tie rule.

The test should pin down the boundary through the real view path, not only the extension function. It builds a MultiLyricView with two lines, 0–1000 and 1000–2000. It binds at 500 to read the "sung" text colour from the first line. Then it seeks to exactly 1000 and rebinds. The second line's lyricTextView must now carry the sung colour and the first must not. That is the exact case the old comparison got wrong.